The draft repository is hard to read and review. Local variables have throwaway names: the Room builder and several background tasks are all called `s`. Toasts pass a bare `0` for the duration, which needs a comment to explain it. The bulk-delete method's parameter is named in the singular even though it holds a list of ids. I want this code cleaned up so intent is obvious at a glance, with no change at all to how drafts are saved, updated or deleted, or to the messages users see.

Right now the constructor builds the Room database through a builder variable named `s`, enables destructive migration fallback, and stores the result. `saveDraft`, `updateDraftFields` and the method after it each define a local AsyncTask class, assign an instance to `s` or `delete`, and call `execute()` on the next line. The toasts in `onPostExecute` pass the literal `0` as the duration. The comment beside one of them admits that this means LENGTH_SHORT. `deleteDrafts` takes an `ArrayList<Integer> id` and hands it to `deleteByIds`. None of this is wrong, but the names and the magic number make the code harder to follow than it should be.

I'm keeping this to a readability pass. I rename the builder to `builder`, and I use `Toast.LENGTH_SHORT` so the explanatory comment can go. I collapse each create-then-execute pair into `new X().execute()`, since the local variable is never used again. I rename `id` to `ids` in `deleteDrafts`, which matches what it is and what `deleteByIds` expects. I'm not touching the AsyncTask structure itself, even though moving to an executor would be reasonable. That is a behavioural change with its own threading questions, and it doesn't belong in a rename pass. The single-id `deleteDraft(int id)` keeps its name because it really is one id.

Edge cases are minimal. LENGTH_SHORT has the value 0, so toast behaviour stays the same. The Javadoc on `deleteDrafts` says the list is read when the task runs, and that still holds, because the inner class captures the same reference under a new name. The toast strings stay exactly as they are. `ids` is a parameter, so no callers need updating. No test needs to change. If I check anything, it should be that saving, updating and bulk deletion still run in the background and still show the same toast text.